The room log list has paging bugs. If the user pulls to refresh while a later page is still loading, that page's reply can arrive afterwards and be merged into the fresh list, giving stale or duplicated entries. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list can also be null before the first reply. The list should stay consistent whatever order replies arrive in.

The request method sends the field `page` and reads that same field again in `onSuccess`. So the reply is judged by whatever `page` holds when it arrives, not by what was requested. If a refresh resets `page` to 1 while a page-N request is in flight, the late page-N reply passes the `page == 1` check or appends to the refreshed list, depending on timing. I will capture `page` in a final local when the request is built and use that local in the callback. A reply for page 1 is always applied. A later page is applied only if it still matches the current `page`, otherwise it is dropped. I could cancel in-flight requests through OkGo by tag instead, but a local comparison is smaller and does not depend on where tags are set elsewhere.

`onError` only calls the superclass handler and stops the loading dialog. The load-more path probably increments `page` before calling this method, so a failure leaves the counter one too high. I will step it back when it is above 1. I will also initialise `data` to an empty `ArrayList` so any access before the first reply does not hit null. Tests should cover three cases: a page-2 reply that arrives after a refresh is ignored; a failed page-3 load makes the retry request page 3 again; and `data` is non-null before any response.